The interview screen tests cover only a few answer types and flows. Nothing checks open-ended answers (free text, numbers, dates, numeric scale, barcode reading), per-question and randomly assigned audio, abandoning a questionnaire that is in test state, pausing and later resuming an interview, kiosk (totem) mode that advances by itself and restarts after inactivity, or recording audio for a whole interview. These flows write interview records, so regressions there lose data unnoticed. Tests are also not isolated: screens one test opens stay alive, and their timers or recorders can keep running into the next test.

The test class's teardown only stops `servidor`. Every activity a test opens through `Telas` (the interview, the input box, the main screen) stays created and resumed after the test ends. That has not mattered so far because the flows under test are short and have no timers. The flows I now want to cover do have them: totem mode restarts an idle questionnaire after a delay, and whole-interview audio keeps a recorder running. If those screens are never destroyed, a pending callback can probably fire against the next test's database or `Act_Main.myEntrevista` and make results depend on test order.

So the teardown needs to close every screen still open, the way leaving the app would, before the server stops. I'm putting that in `Telas`, which already tracks the controllers in its `telas` map, as a helper that pauses, stops and destroys each one and then clears the map. Doing this in one helper instead of destroying screens by hand in each test means new tests can't forget it, and it follows the normal lifecycle order so activities release their timers in `onPause`/`onDestroy` as they do in real use. A screen a test has already finished and destroyed must be skipped, so the helper checks `isDestroyed()` first. Clearing the map afterwards keeps stale controllers from leaking into the next test.

Next, the tests themselves. For the test-state questionnaire I confirm the "This questionnaire is in test state." warning and answer each open question: "Other brand" with the text "Sedan", a name, a year, a date set through the `DatePickerDialog`, a scale value set on the seek bar, and a barcode returned to `Act_InputBox` as a `SCAN_RESULT` of "1234". The saved movement rows should carry each text in the code|answer|text| shape, formatting the date as 05/01/2026. They should also include an audio row for question 3 and rows typed `AUDIO_PERGUNTA` and `AUDIO_SORTEADA`. Answering "Yes" to "Do you want to abandon this interview?" should finish the screen and leave no rows for `TESTE03`, since a test-state interview must not persist.

For pause and resume I answer the first question, press back, and confirm "pause this interview". The main screen's questionnaire status should then end in "(in progress)". Starting the same survey again should show the toast "Interview resumed.\n\nInterview: 1", land on `SAT01-2`, and keep `SAT01-1B` selected on the first question.

For totem mode I set the `PROX_PERG_AUTO` preference. There should be no "Next" button. Touching an answer should move on by itself, and answering the last question should start questionnaire 2 back at `TOTEM04-1`, with exactly the two single-choice rows saved for questionnaire 1. Then I answer "Bad" and wait about four seconds. The screen should be back at `TOTEM04-1` with nothing saved for questionnaire 2, because an abandoned kiosk session is discarded. This is the test that most needs the new teardown.

For whole-interview audio the recorder should already be running when the interview opens, with one `AUDIO_COMPLETO` row starting "||AUDIO05-E" that names a .3gp file. After answering and confirming "Do you want to finish", recording should have stopped and the database should hold exactly one such row, so finishing neither drops nor duplicates it.